Athena requests built with the HttpRequest builder need a working path from build() to an answer. A request with a URL, a JSON body and extra headers should go out as a POST carrying those headers and the JSON content type. The text handler should then report the status and body. A 2xx reply counts as success, with a leading byte-order mark stripped. Any other status counts as a failure that still carries the error body. Without this, signed JSON posts never reach the server or report back to their callers.

Today the request classes hold what to send but have no single place that turns a built request into a connection and a reply for its handler. I want one dispatcher on HttpURLConnection. It applies the URL, method, timeouts, redirect and caching flags, the headers and content type, and any SSL factory or hostname verifier. It writes the body only for a POST. Then it gives the handler the headers and either the success bytes for codes from 200 up to but not including 300, or the error stream with an IOException naming the code. A thrown exception becomes a failure with status 0 and a null body. The error stream can also be null, so the handler has to cope with a null body.

BaseRequest.build() creates the dispatcher and wraps it in an AdRequest2. The typed-body request and the image GET then share the same path and differ in how they compute enableCaching and allowUnauthorizedCerts, and in whether they set a contentType. Callbacks go through a handler base. A synchronous handler runs them on the request thread, and any other posts them to the caller's looper, or the main looper when the caller has none.

In a plain JVM test I probably cannot rely on a looper, so the test uses a synchronous TextResponseHandler. enqueue likely runs off the calling thread, so a latch with a five-second wait collects the answers. The test should pin down the POST method, the application/json Content-Type, the x-tr-signature header and the exact body bytes. It should also pin down "200 accepted" with the byte-order mark gone, and "failed 404 missing" in that order.